The tips dialog still calls the status tracker's old formatting method and the event handler's old enabled check. Both components now expose renamed methods, so the dialog no longer compiles. It needs to use the current names so that it keeps showing the upgrade message and hiding the cancel button as before.

When TipsDialog shows, its handler builds the dialog text by calling UpdateManager.statusTracker.format(context, itvPackage) and puts the result in textView. After the dialog is shown, it sets the negative button to GONE when UpdateManager.eventHandler.isEnabled() is true and to VISIBLE otherwise. Elsewhere the event handler's API is changing: PackageInfoTask now records the upgrade decision with eventHandler.setReady(isUpgrade), and the service calls bindProvider and checkUpdater. The status tracker now exposes methods such as isCacheUsable and isVersionChanged. The dialog has to follow those names: buildUpgradeMessage for the text and isReady for the button check.

I am keeping the behaviour the same. The text is still computed on the handler thread at show time, which still requires textView and itvPackage to be set first. The button rule stays inverted exactly as now, hidden when the handler is ready. A test should check that the negative button is hidden after setReady(true) and visible after setReady(false). It should also check that the dialog text equals what buildUpgradeMessage returns for the given package.